The empty-messages screen doesn't compile. It imports `PrimaryButton` from a components package that no longer provides it, and its text uses Material 3 type-scale names that the app's Material 2 typography lacks. It should build again and keep its current look.

Right now this file takes `PrimaryButton` from `app.ui.components`. The shared button now comes from `app.designsystem.component.AppButton`, and other screens import it from there. Elsewhere I'm aliasing it as `PrimaryButton`. I'll do the same here so the call sites keep their name and the change stays small. I still need to check the named parameters at each call. At least one other screen had to rename `backgroundColor` to `containerColor`, so this one may need the same.

The text styles are the second problem. They refer to `titleLarge`, `titleMedium`, `bodyLarge`, `bodySmall` and `labelLarge`, but the theme's typography is Material 2. I could rewrite every use as `h6`, `subtitle1` and so on. Instead, I'm importing the shared `app.fonts` extension properties, which map each of these Material 3 names to its Material 2 counterpart, and keeping the existing names. A preview or screenshot test should confirm that the button and the text styles look the same as before.